Out of the box, with no saved settings, the app talks to the device's own loopback address for both its API and web pages, so nothing works on a fresh install. The defaults should point at the real service endpoints. The user-settings helper should also stop depending on screens such as the login activity.

Right now LocalUser falls back to loopback addresses in getAPIURI and getWEBURI whenever the "api_uri" or "web_uri" preferences are missing. On a real phone that address points back at the device itself, so every request fails until someone sets the URIs by hand. I'll change only the fallback strings to the service's API and web hosts. Stored preferences still win, so anyone who has overridden them keeps their values. The web default is now a host of its own rather than a path under the API host.

LocalUser also has relogin(Activity), which clears the user, starts LoginActivity and finishes the caller. That drags Activity, Intent and a UI class into a plain preferences wrapper. I'll delete it, along with those imports, and keep clearUser and isNotLogin as the data-level pieces. Every caller of relogin then has to be found and given its own navigation, probably in a base activity. A test should check that both getters return the new defaults on empty preferences and still return saved values.